The empty-search-text check is tested in two test classes, the image search test and the category screen test. Both copy the same reflection trick to reach SearchView's private query listener. That duplication is brittle. I want one shared way for tests to submit empty text, so a future change to the field only needs fixing once.

Today ImageSearchTest reaches into SearchView via reflection. It takes the private field mOnQueryChangeListener, makes it accessible, casts it to SearchView.OnQueryTextListener and calls onQueryTextSubmit(""). It does this because SearchView never submits empty text on its own. CategoryActivityTest carries an identical three-line copy, with a comment explaining why. Both tests extend AppTestBase, so the natural home is a protected static helper there, next to lastToast() and the menu helper. I'll carry the explanatory comment into its doc so the reason isn't lost. AppTestBase then needs the androidx.appcompat SearchView import, and probably a Field import too, which still needs a look. Each test class drops its java.lang.reflect.Field import.

The helper throws Exception, just like the reflective code it replaces, so the callers' signatures can stay as they are. Behaviour must not change. In ImageSearchTest, the test should still assert the "Empty Search Text !" toast and that the title stays "\"kitten\" - (page 1 of 0)". In CategoryActivityTest, it should still assert the same toast and that no further activity is started.